Several locals and parameters in the product utility class are named badly enough to mislead readers. In calculateProductMarketPrice the running sum of actual prices is called temp. In getMaxOrderVoucher the chosen voucher object is called maxPrice, as if it were a number. In calculateCartCarriage a whole cart bean is called pList, so code reads as pList.getpList(). Rename these so each name says what the value is, without changing any behaviour or public signatures. A few similar loop and local names in the cart and order presenters should get the same treatment.

The arithmetic in calculateProductMarketPrice is fine. For each counted product it adds num times market_price to result and adds calAttSizeBean of the attr size bean to the local temp. At the end it subtracts temp from result and rounds. So temp holds the accumulated actual total that is taken away from the market total. I'll call it actualTotal so the subtraction reads as "market total minus actual total". The isSelect branching and the direct dereference of getAttrSizeBean() in both branches stay exactly as they are. Adding null guards here would be a behaviour change, not a rename.

getMaxOrderVoucher sorts the available list in place with a comparator, takes the first element, marks it selected and returns it. The local maxPrice holds a PscOrderVoucher, not a price, so maxVoucher fits. The comparator, the in-place sort of the caller's list and the null and empty checks on getAvailable() stay untouched.

calculateCartCarriage takes a PscCartBean but names it pList. That is confusing because the bean itself has getpList(). Renaming the parameter to cartBean changes nothing for callers, since Java parameter names are not part of the call site. The body keeps the same null check, still calls getpList().size() directly and still compares calProduct's price against the delivery time's starting_order_price. I also considered renaming the getter getpList itself. It lives on the bean and would touch other files, so that is out of scope here.

The same clean-up applies elsewhere. In the cart presenter, num2 becomes cartNum, because it is the quantity already in the cart before the detail-page amount is added. In the order presenter the loop variable products becomes product, since it names one item. No tests should need new logic. Existing behaviour to keep is the rounded market-price difference for the selected and unselected paths, the highest voucher being returned with its select flag set, and carriage being added only when the price is below the starting order price. A build plus any existing tests of these utilities should confirm the renames are behaviour-neutral.